When a form that includes a saved password is filled, the fill history should record the password field along with the other fields of the same form, for example a first name and a password filled together for one domain. Nothing checks this today, so a regression that drops or mishandles the password entry could go unnoticed. We want a test proving that such a fill is stored as one form with every filled field, the password included, because history that silently loses fields is worse than none.

The existing test in DAOUtilityTest builds its profile by hand. It resets the Singletons, fetches ProfileStore_ for the application context, sets the passcode to "1234" and loads. A second test needs the same fresh, unlocked profile, so I want that setup in one private static helper that both tests call rather than copied. The reset has to stay inside the helper, because each test must start from a clean singleton state, not from whatever the previous test left in the store.

The new test saves PersonalDetails.FirstName as "Jane" and Passwords.Password[0].Password as "secret", then stores the profile. It builds the map DAOUtility.storeHistoryObject expects: a "domain" entry of "shop.example", plus one entry per field path whose value is a FillrMappings.createHistoryRecord string. After the call it opens FormPopHelper and asserts exactly 2 FormField rows. Asserting the exact count matters. It shows the password is kept, and it shows the "domain" key is not turned into a field of its own. The test then releases the helper. I also need to confirm that the password path is not filtered out or treated specially anywhere on the way into storeHistoryObject. That still needs a look before I trust the assertion.

Helper lifetimes matter here. OpenHelperManager counts its users, so a getHelper with no matching release carries over from one test to the next. storeHistoryForm is being changed alongside this to release its helper in a finally block. Each test therefore has to pair its own getHelper with releaseHelper, as the existing test already does. If that pairing slips, counts in a later test could read rows from an earlier one and pass or fail for the wrong reason.